When the doctor logs out, the app drops the stored user and token, but the doctor's loaded profile summary stays in memory. The next doctor who signs in without the process restarting can see the previous doctor's details. Logging out should forget that summary too.

Today exitApp calls MobileApiConfig.getInstance().logout() and then finishes every activity, killing the process only when killProcess is set. With killProcess false, the process lives on. DoctorSessionManager is a singleton and keeps its mDoctorInfoResult, so anything that reads the held summary after a new login probably gets the old doctor's info instead of loading it again. The fix is to clear that cache at the same point where the login ends. I'll give DoctorSessionManager a clear() that nulls mDoctorInfoResult and call it from exitApp right after logout(). That keeps the logout path in one place rather than having each logout caller remember to reset the session.

Whether every reader of the held info treats null as "load anew" still needs a look. It is probably fine, since clear() only returns the field to the state it presumably has before the first load. The exitApp doc comment should say the summary is dropped as well.

A test should log in, send one profile form, and log out through exitApp without killing the process. It should then sign in again with a different form and check that the shown info comes from the new form, not the cached one.